The garden rendering and syncing code uses misleading names for its components and fields. Component mappers are exposed as `logger`. Sprite fields are called `target`. The plant's elapsed growing time is stored as `health`, and its ready-to-harvest flag is stored as `watered`. Local variables carry unrelated names such as `anchorHolder` for a water badge and `sourceHolder` for a ready badge, and some imports are aliased to names that hide what they are. Anyone reading the sprite, sync, tap and harvest systems has to translate every name in their head. Names should say what things are, and behaviour must stay exactly the same.

The sprite system walks its entities only when `dirty` is set. For each entity it fetches up to five components through `TileGraphic.logger`, `PlantGraphic.logger`, `ObjectGraphic.logger`, `WaterBadge.logger` and `ReadyBadge.logger`. Each component that is present gets its `target` sprite reused, or a new `Sprite` if there is none. The system then loads a texture or animation frame from `assetStorage` and writes the sprite back to `target`. The tile texture is the brown grass when the entity also has a plant graphic, otherwise the default grass. The plant frame is `health / frameDuration` truncated and capped at the last key frame, and a single-frame animation always uses frame 0. None of that logic is wrong. The problem is that `logger`, `target`, `health`, `targetHolder` and `anchorHolder` describe nothing about what they hold. In `PlantGraphic`, `mapper` is even a getter that just returns `logger`, so the same thing has two names.

I want one meaningful name per concept. The companion field becomes `mapper` directly, with no aliasing getter. The sprite field becomes `sprite`. In `PlantGraphic`, `health` becomes `growthTime` and `watered` becomes `readyToHarvest`, because the sync system assigns them from `plantState.processingTime` and `plantState.isReadyToHarvest`. The locals in the sprite loop take the component names: `tileGraphic`, `plantGraphic`, `objectGraphic`, `waterBadge` and `readyBadge`. I also drop the pointless `val manager = assetStorage` indirection before each texture lookup. I could keep `logger` as a deprecated alias, but that keeps two names alive, and I expect the callers can all be updated together anyway.

The rename has to reach every caller. The sync system writes `growthTime` and `readyToHarvest`. It loses the `ServiceScope as MyEngine` alias, and it checks `ReadyBadge.mapper.has(entity)` instead of going through `MiscUtils.matchesMapper`. I think that is the same membership test, but I should confirm that helper does nothing else. The tap-removal system drops the `PlantGraphic as PlantState` and `KtxAsync as AppScope` aliases. It also moves to `TileBounds.mapper` and `GridPosition.mapper`, and to the bounds field `bounds`, which was previously `state`. The harvest system computes remaining growing time from `growthTime`. The other components (`TileGraphic`, `ObjectGraphic`, both badges, `TileBounds`, `GridPosition`) need the same field and mapper renames. Any screen code that reads `.target` to draw sprites probably needs updating too, and I'll search the project for every remaining `logger` and `target` use.

I have to be careful about edge cases where behaviour could drift. The frame-index formula, its cap and the single-frame special case stay as they are, with only the field name changing. The comment's example also stays: frameDuration 0.5 and growth time 1.2 give index 2. In the tile block, the choice between grass textures still depends only on whether the entity has a plant graphic. `PlantGraphic.reset()` must still clear the time, the flag and the sprite, and still leave `plant` alone. The sync system must still call `markInitialized()` when the ready flag actually changes and after it adds a ready badge. `dirty` must still be cleared only after every entity has been processed.

One subtlety with `apply` blocks: inside them, `this.sprite` now refers to the component's field while the local is also called `sprite`. I keep the explicit `this.` on both the read and the write so the local never shadows the field by accident. Renaming the local tile variable from `targetHolder` to `tileGraphic` can't collide with anything, because the other locals are renamed in the same sweep.

A test should pin down the same outcomes as before. It should check that a tile entity with a plant graphic gets the brown grass texture and one without gets the default. It should check that a plant at growth time 1.2 with frame duration 0.5 shows frame 2, and that a value past the end clamps to the last frame. It should check that sprites are reused across passes rather than recreated, and that the sync system copies processing time and the ready flag into `growthTime` and `readyToHarvest`.